The model class for a captured transaction is being renamed from RecordedTransaction to TransactionRecord across the codebase. The diff viewer frame still imports and casts to the old name, so it will not compile once the rename lands. It needs to use the new name.

Today TransactionDiffViewFrame takes the model as a ModelNode2 array and casts the first two entries to RecordedTransaction. It clones the first one and sets the second as its "Transaction.Diff" attribute, then calls showModel on the copy. The type is being renamed to TransactionRecord project-wide. Interfaces such as TransactionSelectionViewer and TransactionSource, the JSON writer, the validator's visitor and other callers are switching to the new name. This frame has to follow or the build breaks.

The change is purely a rename. I update the import, the two casts and the cast on the clone result. I leave the logic alone: the existing comment about ClassCastException and ArrayIndexOutOfBoundsException still holds, and clone is still called on the first entry. I am not adding any guard or changing behaviour here. Remaining references elsewhere, such as Javadoc and string keys, still need a sweep. A test could check that diffing two transactions shows a clone of the first carrying the second under "Transaction.Diff".